Several emotion screens misbehave in ways the test suite does not catch. A banner in the choice header can report a tap when the touch was really taken over by the list. The ring web page may not request and release audio focus consistently. After one failed load-more, detail, category and pack lists do not reliably load the next page, and detail screens can lose the selected item. Sharing and starring should do nothing before anything is selected. Favourites deletion should touch the adapter's list only on the main thread. A closed tab host should leave no shared fragment instances behind. I want tests that pin all of this down.

The suite drives the emotion tab through Robolectric. It opens screens, clicks items and checks intents, favourites and loaded URLs. Several behaviours are not covered at all: touch handling on the header banners, audio focus on the ring web view, recovery after a failed load-more, actions taken before anything is selected, the threading of favourites deletion, and static fragment singletons that outlive their host. I am adding tests for each. These screens use the project's own SwipeRefreshLayout, which exposes isLoading, so the test should import that widget instead of the support-library one.

For the banner, I install a Proxy over ChoiceHeadView.OnItemClickListener on the fragment's mHeadView. The proxy records the name of whichever method is called. I then dispatch DOWN followed by CANCEL, and DOWN followed by UP, to image_banner_2. After the cancel the recorded name must still be null, and after the up it must be onBanner2Click. A proxy lets me avoid implementing every callback of the interface. For the ring page, I keep the ActivityController instead of using the start helper so I can pause, resume and destroy it. Through ShadowAudioManager I check that the listener from the last focus request stays the same across a pause and resume, and that the same listener is abandoned on destroy. A screen that creates a new listener on each resume would probably abandon the wrong one.

Load-more after a failure is the hardest part. On the two detail screens I wait for 8 cells, select item 1 and record text_name. Then I scroll to item 7, because the refresh layout only loads more at the list's end. Next I point http.proxyPort at a port that was bound and then closed, swipe, and wait until isLoading turns false. I restore the port in a finally block so no later test stays offline. A second swipe must bring the count to 10 for the collect detail and 13 for the emoji detail. Item 0's check mark must be GONE, item 1's layout_content must still be selected, and the name must be unchanged. This catches code that keeps the failed page number, never clears the loading flag, or resets the selection when data is appended.

The category and pack lists need a server that fails only a chosen request. I start a loopback HttpServer that answers 500 the first time it sees each URI ending in p=1, tracked in a concurrent set. Other requests get canned bodies, and any other path gets an empty object. The class list must show a header plus 1 cell, then 4 items with 萌宠 and 卡通 still in the header. The pack list must go from 1 to 2 items with 包1 second. The server and proxy port are reset in a finally block.

For the empty case I open each screen with an id that has no data and wait for the "暂无内容，点击刷新" state. Then I click star, share, QQ and WeChat wherever those views exist, and ShareSDK.SHARED must not grow. For deletion I seed two BodyBean rows, select all and delete. After a one-second sleep the adapter must still report 2 items, since the rows are removed off the main thread and the list should change only once the looper runs. Then the count must reach 0 and the table must be empty.

Finally, after SearchMoreTabs.close on the host, the statics _fragmentEmotion and sFragment on the choice, rank and class fragments should be null. Otherwise they keep a closed activity's views alive. These field names are read by reflection, so they need to be checked against the fragment classes.